Nothing in the battle rules tests covers Knock Off's bonus damage against a target holding an item it can remove. Without a check, a regression in that 1.5× boost would go unnoticed. I want a test that pins the exact damage for a known matchup.

The battle rules tests already use helpers like pokemon, battle, attack and damageTaken to pin exact damage numbers for a fixed matchup. Knock Off's item-dependent boost has no such check, so the case needs an opponent holding a removable item. I give Magikarp a Smoke Ball because it is plain and has no battle effect that would muddy the numbers. Magikarp only knows Splash, so it deals no damage of its own. Buizel attacks with Knock Off at level 50.

The expected value is worked out by hand. Buizel has Attack 85 and Magikarp has Defense 75, and the boosted power is 65 × 1.5, rounded to 97. That comes to 50 damage. The test asserts exactly 50 after one takeFullTurn, so a missing boost, or one applied twice, fails the test.

I still need to check that the damage roll is fixed in these helpers the same way as in the other exact-damage tests. No production code changes.